The two static build helpers in MockFeatureMultiLanguage take their first-language and fallback-language arguments under the terse names fli and fl. Anyone writing a test against these helpers has to read the method bodies to learn which string is which. The parameter names should say plainly what each argument means, and the behaviour of the helpers should stay exactly as it is.

Both overloads of build put the languages array into a Bundle; the second also puts the rtl boolean array. Each then stores fli under PARAM_LANGUAGE_FIRST ("fl") and fl under PARAM_LANGUAGE_FALLBACK ("fall"). The confusing part is that the parameter named fl is the fallback, yet "fl" is the bundle key for the first language. That mismatch makes it easy to pass the arguments in the wrong order. I'll rename the parameters to firstLanguage and fallback in both overloads and update the putString calls so each name goes to its matching key.

I'm only renaming parameters. Java callers pass arguments by position, so no call site has to change and the signatures stay source- and binary-compatible. The bundle keys, the argument order and the rtl comment stay untouched. Renaming the constants' values would be wrong, because whatever reads the bundle probably depends on those exact keys. I'm not writing a new test, since nothing changes at runtime. Existing tests that build and read these bundles should keep passing. They should still confirm that the first-language argument lands under PARAM_LANGUAGE_FIRST and the fallback under PARAM_LANGUAGE_FALLBACK.